Several Robolectric tests each build the map repository by hand: a Retrofit client for the map-source API with a placeholder base URL, a RetrofitMapDataSource, a DaoDataSource over the offline-maps DAO, the preferences and the context. Every copy has to be kept in step whenever that wiring changes. The map view model test should get its repository the same way the other tests will, from one shared place. Then the tests exercise the repository as the app assembles it and do not drift apart.

Right now `model()` in MapViewModelTest builds `MapRepositoryImpl` inline. It creates a `MapSourceApi` client from `Retrofit.Builder()` with the "https://sync.example/" base URL and a Gson converter. It wraps that client in `RetrofitMapDataSource` with the context and passes `DaoDataSource(database.offlineMapDao)`, `preferences` and `context`. MapRepositoryImplTest and MapDownloadItemViewModelTest carry the same block almost word for word; the download test differs only in passing `settingsStore(context)` instead of a preferences field. I could keep the copies and simply watch them, but one factory next to `tripsRepository` in the datatrip test helpers fits the pattern that code already follows. That pattern is one function per repository, built the way the app joins it.

So I'll add `mapRepository(context, database: OfflineMapsDatabase, preferences = settingsStore(context))` there, holding exactly the current wiring. This test then calls `mapRepository(context, database, preferences)`. It keeps passing its own `preferences` because the view model receives the same store, and both need to see the same settings. The now-unused imports go: MapRepositoryImpl, MapSourceApi, RetrofitMapDataSource, DaoDataSource, Retrofit and GsonConverterFactory. The other two tests switch the same way; the download test uses the default preferences argument. Nothing about behaviour should change: same base URL, same DAO, same context. The existing assertions should pass untouched, and that is the check I need rather than any new test.